A movie watched in the player embedded on its detail page never shows up in Continue Watching. That player writes nothing to the watch history, so leaving the detail page loses the viewer's place. The full-screen player already keeps history, so the two ways of watching behave differently. The inline player should record that a title started playing and save how far the viewer got when they leave it or the app stops. The library test should prove this end to end: play inline, go back, and see the title resume from the saved spot.

The inline player on a detail screen takes a video URL and a resume position. It plays while visible and pauses when disposed, and its own doc comment says it records nothing itself. WatchRecordViewModel only records from the full player screen. So an inline viewing leaves no watch-history entry and no progress. The current Continue Watching test hides this, because it writes recordStart and updateProgress straight into the watch history data store before checking the card. It tests the card and the resume, not whether anything real ever writes those rows.

In the player, I'll get a WatchRecordViewModel with hiltViewModel. The LaunchedEffect that starts playback for a visible link will call recordStart with the media id, type, title, poster, episode fields and two new parameters, backdropPath and year. InlinePlayerEffect passes those from the detail: the backdrop, and the first four characters of the release date. For progress, polling updateProgress every tick would hit the data store constantly. Instead I'll keep position and duration as state holders the existing 250 ms loop already fills, and hand them to a PlaybackSaver. It is a lifecycle observer registered in a DisposableEffect keyed on the lifecycle owner and media, and it saves when the lifecycle stops or the player goes away. The saver takes the Activity, probably to tell a configuration change from a real stop; I still need to check that. One edge case: exo.duration can be unset before the media is ready, so the saver should probably skip saving without a valid duration rather than store garbage.

The test then has to drive the real path instead of seeding the store. It waits for "The Lantern Keeper" on home, opens it, and waits for the watch-now button to be present and enabled, since the link may still be loading. It clicks it and uses waitPlaying until currentPosition is at least 2,000 ms. Back closes the inline player, and I wait for playerView() to be null so disposal and the save have happened. A second back returns home.

The exact progress fraction is no longer known in advance: it depends on when back lands and what the saver stored. So the card matcher can't use hasProgressBarRangeInfo with a fixed 4,000/6,000. I'll write a SemanticsMatcher that reads SemanticsProperties.ProgressBarRangeInfo and accepts any current value above zero. That still proves the bar reflects watched progress, not an empty entry.

The resume check also needs the real saved value. After the card appears, I'll read history.first() from the data store, pick the single entry with media id 900101, and take progressMs. Then I'll click the card and assert the reopened player's position is at least that saved value, and that the saved value is positive. The message carries both numbers so a failure is easy to read. A hard-coded 4,000 would be arbitrary now.

The test should pin down three things: an inline viewing alone creates the Continue Watching card, the stored progress is nonzero, and reopening from the card resumes no earlier than what was stored. The imports change to match: the ProgressBarRangeInfo and hasProgressBarRangeInfo imports are replaced by SemanticsProperties, getOrNull and isEnabled, and I add flow.first and waitPlaying. The download test and the other tests in the class are unaffected.